The lock-state handling in ListApplicationActivity is harder to read than it needs to be. Each place that tells the lock service to update or stop first builds a throwaway Intent in a misspelled local named "intnet" and then broadcasts it. One animation callback also declares a drawable id that does nothing. The same clutter appears in a few other activities and the accessibility service. Please tidy this up so that each broadcast reads as a single clear statement and dead locals are gone, with no change to which broadcasts are sent, when, or what the app does.

The lock-state logic appears twice in this activity, in two near-identical blocks. Each block checks prefs and then reaches one of five outcomes. When "isAccess" is false, it starts BellaTroService and broadcasts Utils.ACTION_UPDATE. When "isAccess" is true, it broadcasts Utils.ACTION_STOP_SELF. When "recent_task" is set, it starts the service and broadcasts ACTION_UPDATE. Otherwise it writes startApplock false and broadcasts ACTION_STOP_SELF, and the outer else branch sends that last broadcast through act.sendBroadcast. Every one of these broadcasts goes through a local Intent called "intnet" that is used exactly once. The misspelling and the extra line add nothing, and they make the branches look busier than they are.

The fix is to pass a new Intent built from the action straight to sendBroadcast, or to act.sendBroadcast in the outer else branch. That keeps the receiver of each call exactly as it is now, which matters. The outer branches call the method on act while the inner branches call it on the activity itself, and I am not changing that distinction in a readability pass. In onAnimationEnd there is a local int i holding R.drawable.lock_app. Before I delete it, I need to confirm that nothing later in that method reads it, because the icon choice described in the comment there is driven by the pref flip and item.locked. If the compiler stays happy once the local is gone, it was dead code.

The two blocks are duplicated almost line for line, so one option is to extract them into a shared helper. I am deliberately not doing that here. Merging them would change structure and invite questions about whether the two callers really share every precondition. This should stay a behaviour-neutral cleanup that is trivially reviewable, and a helper can come later as a separate step. Renaming "intnet" correctly instead of inlining it would also work, but since the variable is never reused, inlining is the clearer result.

The same pattern exists in other files, and I am handling them in the same pass so the codebase is consistent. ApplockSettingActivity and NewAppDialogActivity use a single-use "intnet". MyAccessibilityService uses mIntent. In AppIntruderActivity, a constant boolean flag is only passed to finishAllActivity as false, so I pass false directly and reword the comment, and intent5 gets a descriptive name. In SoundsListActivity, a redundant z copy of the loop variable goes. None of these should alter control flow.

For verification, a test should pin down that each branch still sends the same action. ACTION_UPDATE follows startService in the "isAccess" false and "recent_task" cases, and ACTION_STOP_SELF is sent in the other cases. The startApplock pref writes and commits must still happen before the stop broadcast where they do today. A quick check that the lock icon animation still swaps icons the same way covers the removed local.